The friend forum list screen still depends on pieces that are being moved or renamed elsewhere in the project. Its list adapter, the theme router it uses to open the publish or theme screen, and the area picker's reset check and selection callback have all changed in other modules. As it stands the screen still refers to them by their old names. It needs to be brought in line so it builds again and behaves as before. Tapping the floating menu or the header's right button should still open the theme for the current alias, and picking an area should still set the region and reload the list.
</reasoning_effort>

Right now FriendLunTanListActivity builds its list with FriendLunTanAdapter from the commlib friend package. It opens the theme screen through ThemeRouter.openTheme(mContext, themeAlias) in two places, the floating action menu toggle and the header's right text button. For the area filter it lazily creates an AreaPickerDialog, calls needsReset() and reset(null, null, null), then listens through onAreaSelect(address, code). Elsewhere the adapter now lives under the branch view adapter package as FriendAdapter. Routing goes through AppRouter in nflib's common package. The area picker's API has been renamed. Each of those references in this activity is therefore stale.

The fix here is mechanical. I swap the import and the field type to FriendAdapter and construct it with the same arguments: the activity, friendList and themeAlias. I replace both ThemeRouter calls with AppRouter.openModule(themeAlias). I also rename the area picker calls to needsInit() and resetArea(...), and the callback override to onAreaSelected. I could keep a thin ThemeRouter wrapper around for this screen, but that would keep a second routing path alive just to spare one file from editing. Pointing at the shared router is cleaner. The new call takes no context argument, so AppRouter probably resolves a context on its own. I still need to confirm it can launch from an activity context without a missing new-task flag or a similar problem.

Edge cases are mostly about behaviour staying the same. The comment near adapter creation warns that the adapter holds the very friendList instance that refresh and load-more mutate. I have to make sure FriendAdapter keeps that reference and doesn't copy the list, or notifyDataSetChanged will stop reflecting new pages. For the picker, I need to check that needsInit() means the same thing needsReset() did, so the first open still loads the area data. The onAreaSelected override must match the interface exactly. If it didn't, a stale name would fail to compile because of @Override, rather than fail silently, which is reassuring. themeAlias can still be whatever the activity received, and openModule has to cope if it is null, just as the old call would have needed to.

Other files matter as well. FriendAdapter, AppRouter.openModule and the renamed AreaPickerDialog members must exist with these signatures. Any other screens that still use the old names need the same treatment, which I should search for.

For tests, I'd check that the first refresh fills the adapter and a load-more appends to the same list. Both the menu toggle and the header button should route with the current themeAlias. Selecting an area should update regionCode and start a refresh of the first page.